MainActivity is cluttered with casts that add nothing: `this` is cast to `Context` or `TransactionCallback` when passed to service calls, and literal `null` is cast to `Transaction` or `Zone` before being handed to `endTransaction` and `onZoneSelected`. They make the transaction and zone handling harder to read and suggest overload subtleties that probably aren't there. I'd like these call sites to read as plain calls, with exactly the same behaviour: the same methods invoked with the same arguments, and the code still compiling cleanly without new ambiguity errors or warnings.

Several call sites in MainActivity carry explicit casts. `getTransactionsForCity(AppData.lastSelectedCityID, (Context) this)` casts the activity to `Context`. Two `requestTransaction` calls cast `this` to `TransactionCallback`. Two `endTransaction` calls pass `(Transaction) null`. When a zone disappears after an update, `onZoneSelected` receives `(Zone) null`. Each cast only states a type the compiler already knows, so it is noise around logic that is already dense: restoring transactions on launch, dropping inactive plates, switching windows.

A cast like this matters only when it picks between overloads. I need to check each target before removing it. MainActivity extends AppFlags, which is probably an Activity and therefore already a `Context`. Passing `this` to `requestTransaction` only works if MainActivity implements `TransactionCallback`. The class header shows `TransactionEventListener`, but the full implements list still needs a look. For the null arguments, `endTransaction` and `onZoneSelected` must each have a single overload that fits. If another overload takes a reference type in the same argument position, a bare `null` becomes ambiguous and won't compile. A cast to a different overload would be worse: dropping it would silently change which method runs. So before removing each cast I confirm there is only one overload for it to resolve to.

I considered adding `@SuppressWarnings` or leaving the casts in with comments, but the casts carry no meaning, so removing them is the honest cleanup. Wrapping the nulls in named locals would add lines for no benefit. The imports for `Context`, `Transaction`, `TransactionCallback` and `Zone` may still be needed elsewhere in the file. I leave them alone unless the IDE reports them unused after the edit.

This changes no behaviour, so the main check is that the project compiles with no new errors and that the resolved method for each call is unchanged. A regression test should still cover the paths that matter: an inactive plate clearing the current transaction through `endTransaction`, a missing zone after an update resetting the selection through `onZoneSelected`, and an activity result carrying `transaction_id` triggering `requestTransaction` with the activity as callback.